The crash handler in CrashController only relaunches the app if the last relaunch was at least a minute ago, but that minute is written as a bare 60000. Readers have to work out the unit and the meaning. The check should say plainly that it is one minute, with the same behaviour.

In CrashController the uncaught-exception path reads LAST_RELAUNCH from the "CrashController" shared preferences. It compares the time since then with the literal 60000. If less time has passed, it hands the exception to defaultHandler and returns rather than relaunching again. The number is right, since 60000 ms is a minute, but nothing on that line says so. I'd rather name the unit than add a comment or a private constant. DateUtils.MINUTE_IN_MILLIS already exists in the Android framework and equals 60000, so importing it keeps the strict less-than comparison and the threshold exactly as they are.

The rest of the handler stays untouched: logging, the preferences lookup, the default of 0 when no relaunch has been recorded, and the early return. This is part of a wider readability cleanup that also drops redundant casts and renames unclear variables elsewhere. A test should pin the boundary. A crash just under a minute after the stored relaunch goes to defaultHandler. One at exactly a minute or later does not take that early-return path.